Presenters register their subscriptions by casting the shared disposables holder to the opaque type V9.a_2 and calling its method d. That reads poorly and hides what the container is. They should use the standard RxJava CompositeDisposable API instead, so the cleanup path is obvious to anyone reading the code.

In MessagesPresenter.bindStreams the three subscriptions, updateSig, errFinal and scopedFinal, are added to disposables by casting it to V9.a_2 and calling d. The name tells nothing about what the container does. The same cast-and-call pattern repeats across many presenters, including LoginPresenter, StatementsPresenter and TransactionDetailPresenter. I'm changing them together so the codebase has one consistent idiom. Doing it in only one presenter would leave a mix of two styles. I'll cast to io.reactivex.disposables.CompositeDisposable and call addAll, which takes a varargs list of disposables just as d is used here.

This only holds if the object behind disposables really is a CompositeDisposable, or a subclass of one. Otherwise the cast fails at runtime. I still need to check where the field is created in the base class. I also need to confirm that the subscription type, ca.h_2, is assignable to Disposable. A useful test binds the presenter, then disposes the container, and checks that all three subscriptions end up disposed.